The Pronouns lesson mislabels its last two possessive forms as "Second Person Singular" and "Third Person Singular" when they are the plural forms, which confuses learners. Tapping a link in a lesson page that no installed app can open should also not crash the app.

The Pronouns_Index text repeats the singular headings for the -anu and -avho/-avheiwe rows, so the lesson shows the singular labels twice and never shows the plural ones. The fix is to correct those two labels. While in that class, I also need to fix its finish(): it calls itself, which recurses without end. It should finish the hosting activity instead. In LessonsTest I pin the corrected wording by checking that the rendered Pronouns text contains "Second Person Plural" then -anu, followed by "Third Person Plural" then -avho.

For the web view, the client already hands outside http and mailto links to an ACTION_VIEW intent and returns true. I am adding one more outside address to that loop. It probably resembles the app's own pages, and it must still be sent outside. The edge case I care about is a link with no handler, such as a market:// link on a device without a store. Once Robolectric is told to check activities, starting an unresolvable intent throws. The client probably needs to guard that start. The test should show that shouldOverrideUrlLoading still returns true for such a link and does not throw.